The calculate engines look up row-set columns by passing bare integers such as 8, 9, 10 and 11 to findColumnIdByFieldId. Nothing says which field each number means, so the link to the field order in the matching definition class breaks silently if that order ever changes. A wrong column would then be read or written with no compile-time sign. Each lookup should name the field it means, taken from the definition class that owns the field order. Run-time behaviour should stay the same, and a reader should not need to count fields to understand a lookup.

In GlobalPreferencesCE, calc_NonlaborIsMaterial finds its column with field id 8 and calc_EVCalculation uses 9. The two baseline calculations use 10 and 11 for their own columns, and each also looks up 9 to read EV Calculation. Other engines such as ProjectThresholdCE, UIViewCE and ActivityStepCE follow the same pattern, and some carry comments saying the numbers must match the order of fields in the definition. That comment is the only link between a literal and its field. Reordering GlobalPreferencesDef would still compile and would quietly point every lookup at the wrong column.

My fix is to give each definition class named integer ids, such as GlobalPreferencesDef.ID_NonlaborIsMaterial, ID_EVCalculation, ID_BaselineUseAtCompletionValue and ID_BaselineUseBudgetedValuesWithPlannedDates. The engines then pass those names. Local constants inside each CE would be simpler, but the mapping would then still live away from the list it depends on. Looking fields up by their FLD_ name strings would change how findColumnIdByFieldId is called and could change behaviour, so I keep the integer signature. The ids have to live next to the field list so that anyone editing the order sees them. The baseline methods refer to the same EV Calculation field, so they share one constant and cannot drift apart. The same change runs through every definition and engine pair that uses literals, including MSPTemplate, BOCalendar, Profile, EstimateHistory, ActivityStep, OBSDictionaryView, UIView, ActivityView and ProjectThreshold. I probably need to search for any remaining callers too.

The main risk is giving a constant the wrong value, which would break behaviour without any error. A test for each definition should assert that every ID_ constant equals the position of its named field in the definition's field list. The existing engine outputs should also stay unchanged. Comments that explain the numbers, such as "Field ids 5 and 0", become stale and should be cleaned up or reworded.